When a multipart form request's body is built more than once, for example on a retry, the public parameters get appended to the form item list again each time. The request then sends them in duplicate. Each body should carry the public parameters exactly once, however many times it is built.

Right now getBody in TFormRequest returns super.getBody() when mFormItems is empty. Otherwise it calls addPublicParam, which appends the public parameters to mFormItems itself, and then writes the multipart stream from that list. The comment there already admits that every call adds the parameters again. So any second call to getBody grows the list and duplicates those fields in the payload. A retry is the obvious case, and so is anything else that asks for the body twice.

I could copy the list into a local one for each build, which would also remove the need for a mutable list. But keeping the mutation and guarding it with a boolean field is the smallest change. I'll add mPublicParamAdded, call addPublicParam only while it is false, then set it. The list still has to be mutable, so the comment should say so. The empty-list path never adds public params, and that stays as it is. A test should call getBody twice and assert that both bodies are byte-identical, with each public parameter appearing once.